The error callback in AsyncChatUIHandler has parameters named only `c` and `b`, so anyone reading or maintaining the error handling has to guess which one is the message and which is the data payload. Give them descriptive names, with no change in behaviour.

The `error(code, c, b)` override branches on `code`. For -100 it injects a disconnection system message and passes an ErrorEvent with `c`. For -105 it passes a connection exception. For 503 it calls `handleUnavailableChat(b?.toString(), c)` on the main thread. For -104 it reads `b` as Content to update a message's status. Otherwise it wraps both in an ErrorEvent. The usage shows `c` is a String message and `b` is an arbitrary payload. The single-letter names hide that, and it is easy to swap them at a call like `handleUnavailableChat`.

I'm renaming them to `message` and `data` and updating every use inside the method. The types, the branches and the argument order all stay exactly as they are. Kotlin callers that pass named arguments would break, so probably worth a quick search for `error(` calls that use `c =` or `b =`. Since behaviour doesn't change, existing tests for each code path should pass unchanged.